The view binding for the search payment item screen does not bind its content list correctly. In `bind`, the local holding the `R.id.recycler_view` lookup uses the same name as another value passed to the constructor. As a result the binding probably fails to compile, or the wrong view lands in one of the RecyclerView slots. The list looked up by `R.id.recycler_view` should reach its own constructor parameter so that screen code sees the right view.

In `ActivitySearchPaymentItemBinding.bind` the required lookup of `R.id.recycler_view` is stored in a local named `recyclerView`. A missing view throws a `NullPointerException` with the resource name. The constructor call then passes `recyclerView` twice: once in the eighth slot, after `progressBar`, and again in the tenth slot, after `layoutTitle`. The eighth-slot value is probably a separate local declared earlier in the method. If so, redeclaring that name in the nested scope is a Java compile error. Even if it compiled, one view would fill both parameters.

The smallest fix is to give the `R.id.recycler_view` lookup its own distinct local name and pass that local in the tenth slot. The eighth argument stays untouched. I am not reordering constructor parameters, because callers rely on the public fields. `LayoutPaymentDetailViewBinding` passes `valueText` only once, so it has no such clash. The comment above the return says ProgressBar and RecyclerView come last, which does not match the argument order; that still needs a look. A test should bind a layout containing every required id and assert that the tenth-slot field is the view with `R.id.recycler_view`. It should also check that removing that id throws with its resource name.